The field in MainActivity that guards the one-time setup in onCreate has a name that says nothing about its purpose. The receipt-printing method's doc comment also names a printer-index field that is misspelled. Rename the field so it reads as "first run not yet done", and fix the comment so future readers aren't misled.

MainActivity keeps an int field, BENGNIMEI, set to 0 and flipped to 1 after the first onCreate. Since onRefresh calls onCreate again, this flag limits requestWindowFeature(Window.FEATURE_NO_TITLE), connection() and initPortParam() to the first run. requestWindowFeature must also come before setContentView. The name is unclear and tells a reader nothing, so I'm renaming it to FRESH. The field stays an int, it keeps the same 0/1 values, and onCreate uses it in the same two places. I'm leaving it as an int rather than switching to a boolean, so behaviour stays the same and the change remains a pure rename.

Separately, the javadoc on sendReceipt refers to "mMPrinterIndex", which has a stray extra M. I'll correct it to mPrinterIndex, which is probably the real field name; I still need to confirm that against the declaration. Because the field is private, no other file can reference it. I just need to check this class for any leftover uses of the old name. No new test is needed. An existing check that the setup runs only once across refreshes would still apply.